Closing an account from the My Account menu builds its own request inline. It does its own connectivity check, loading dialog and error handling instead of going through the API layer the rest of the app is moving to. Closing an account should behave like other API calls, and when the device is offline the user should be offered a retry rather than hitting the old no-connection path.

Today, when the close-account menu item is picked, the dispatcher reads `firebase_token` from the `app_defaults` preferences. It then checks `AppUtils.isNetworkAvailable`. If online, it shows a loading dialog from `apiService`, fetches the auth token, and enqueues `MyApplication.api.closeAccount` with a `TaskCallback` tagged 13. If offline, it hands the token and callback to `onNoConnection("close account", ...)`. Any exception is only printed. This duplicates plumbing that belongs in one place and ties the action to the older `ApiService2` path. Other callbacks, such as `PurchaseResultCallback`, are moving to `APIResponseCallBack` and `CommonResponseInfo`.

I'll replace the whole block with a single call on the activity's `apiManager`, passing the Firebase token and a `MyAccountCallback` with kind 0. Loading, the network check and offline retry are then handled there, the same as for other requests. That is better than keeping the inline check and only swapping the client. I still need to confirm that `MyAccountCallback` fits the callback type `apiManager` expects, and that a null Firebase token is passed through as before. A test should show that online the request carries both tokens and reaches the callback, and that offline no request is sent and a retry is offered.